In the station cost list, a fee item with no device image URL leaves its image view untouched. Since list views are recycled, the row can show another item's device picture. Rows without a URL should show the default device image.

Right now showDeviceImg only does something when imgUrl is non-empty. It builds DisplayImageOptions that use the default device drawable for loading, empty URI and failure, then calls displayImage on ivDevicePic. When imgUrl is null or empty, nothing happens. In an adapter, ivDevicePic probably belongs to a recycled row. The previous bitmap stays, and a load ImageLoader started for that view earlier may still finish and draw over it. I could just remove the isEmpty check and let showImageForEmptyUri handle it. The explicit else branch is clearer, though, and it doesn't depend on how the library treats a null URI.

In the else branch I first call cancelDisplayTask on ivDevicePic so a stale load can't land later. Then I set R.drawable.ic_default_device directly. The comment above the check has to say the default drawable is shown. A test should bind a row with a URL, rebind it with an empty and then a null URL, and check the view shows the default drawable and stays that way.